The add-custom-chain screen's save path does not line up. The screen's caller should receive the checked fields directly (name, chain ID, RPC URL, symbol, decimals, explorer URL) instead of a ChainInfo or a separate callback type, so saving a new chain works end to end.

Right now AddChainSaveItem takes onSaved as a SaveCallback. It builds an object from the form state (name, symbol, decimals, blockExplorerUrl and the rest) and hands that object straight to the button's click slot. AddCustomChainScreen is moving to an onSaved of shape (String, Long, String, String, Int, String) -> Unit. It also holds its inputs as MutableState values rather than delegated vars, so the item can receive them as MutableState. I'll make the item's parameter that same function type, so the screen can pass its callback through without a wrapper type in between. For the button, I'll pass a bound reference to the object's invoke rather than the object itself. Whether the object already fits the click slot's type is unclear, and the bound reference makes the no-argument call explicit.

The content lambda that carries onSaved into the screen content has to switch to the six-argument function type as well. Any remaining uses of SaveCallback probably need a look. The enabled condition stays as it is, based on name and RPC URL being non-blank among others. A test should pin down three things. Tapping save with valid input calls onSaved once, with the chain ID parsed to a Long and decimals to an Int. Invalid input fills the errors map and does not call onSaved. The button stays disabled while the required fields are blank.